Call sites reach the navigation helper in different ways: `Navigator.instance`, `Navigator.INSTANCE.navigate`, `Navigator.Companion.open`. The toast helpers are called as both `showToast` and `show`. BookshelfActivity should use the same single form of both that the rest of the app is moving to, so it keeps compiling and behaving consistently.

BookshelfActivity currently opens screens through `Navigator.instance.startActivity`. When an item has an `hurl` it opens EbookDetailsActivity. Otherwise it opens BookCatalogueActivity with type 3 and a title. Its `showMessage` calls `ToastUtils2.showToast`. Other activities such as PurchasedActivity, EBookListActivity and DatabaseActivity are all being moved to `Navigator.Companion.startActivity(context, class, false, bundle)`, and DatabaseActivity moves from `ToastUtils.showToast` to `ToastUtils.show`. So the Navigator entry point and probably ToastUtils2 are settling on one name. Once the old accessors go, this file stops compiling.

I'll keep each call's arguments exactly as they are: the same target classes, `false` flag and bundle contents. The only change is the entry point, so behavior should stay the same. I still need to confirm that `ToastUtils2` exposes `show(Context, String)` with the same meaning. A useful check is that tapping a shelf item still opens the details screen or the catalogue screen with the same extras, and that the message toast still appears.